The native-ad setup in the PIP list screen crams the loader-builder construction and the load call onto very long single lines. That makes it hard to read and review, and it does not match the wrapped style wanted across the list screens. Reformat it for readability without changing behaviour.

In onCreate, PIPListDataActivity builds an AdLoaderBuilderCreator with the ad loader factory from ClientSingleton, the activity, the native ad unit id string and an AdapterCreator, and then calls create(this, false) all on one line. A few lines later it constructs AdLoader and chains load(AdRequestConfig(RequestConfigurationBuilder())) on another overlong line. The logic is fine. The problem is only line length and readability, and CollageListActivity has the same pattern, so I am wrapping both the same way to keep them consistent.

I will put the constructor arguments on their own line inside the parentheses and keep .create(this, false) on the closing line. I will move .load(...) onto a continuation line after the AdLoader constructor. I will not pull these into a shared helper, because that would change structure rather than format. Nothing semantic should move: same arguments, same order, same listener wiring through NativeAdLoadedRelay. No test is needed beyond the code still compiling and ads loading as before.